Several dialogs, including the gold action dialog in MenuCartGoldActionHelper and the popup in WriteReviewFragment, make their window background transparent through an unclear helper call, f1.s(0, window). Readers cannot tell what it does. The call should read as what it does, with the same behaviour as today.

Right now MenuCartGoldActionHelper creates the AlertDialog and, before show(), passes its window to f1.s(0, it1). The comment beside it only explains why the call comes before show. The name f1.s tells a reader nothing. Going by the new helper's body, the call should set the window's background to a ColorDrawable of the given colour, with 0 meaning transparent. WriteReviewFragment makes the same call on its dialog window. I want a clearly named helper, setWindowBackgroundColor(color, window), in a PopupWindowHelpers object in the same package. I mark it @JvmStatic so any Java callers can use it the same way.

I'm replacing the call sites rather than wrapping f1. A thin alias would keep the unclear name around and leave people unsure which one to call. The import changes in each caller. The argument order, colour first and then window, stays the same as the old call, so the call sites change only by name. Other files that call f1.s probably need the same update; I still need to search for them. A test should check that after the call the window's background is a ColorDrawable with colour 0, and that the call still happens before show().